The rate-us screen's label positions are read from GameConfig fields called rateLabelWidth/Height and laterLabelWidth/Height, but those values are offsets, not sizes. Other GameConfig fields have opaque or misleading names too. The config names should say what each value means, so the layout can be tuned without guesswork.

In RateUsScreen, each button's caption comes from ButtonFactory.createScaledPanel. The call passes the button, a label style, the localized text and two floats. For the rate and later buttons, those floats are GameConfig.rateLabelWidth/rateLabelHeight (40 and 25) and laterLabelWidth/laterLabelHeight (also 40 and 25). Going by how they are used, they seem to place the label relative to its button rather than set its size, so the "Width/Height" names mislead. I rename them in GameConfig to rateLabelOffsetX/OffsetY and laterLabelOffsetX/OffsetY. The values stay as they are, and only these two call sites change.

I am not touching createScaledPanel's signature or its behaviour. This is a naming cleanup that goes along with the other GameConfig renames, such as levelGridX and bonusLevelCount. Any remaining readers of the old field names will fail to compile, so I'll search the project for them. Existing tests only need to confirm that label placement on this screen stays the same.